The null-or-empty string check used around the app, including the mcc check in CoverageCache, is called through jp2.r, a name that says nothing about what it does. Every caller should read as an obvious emptiness test, without changing behaviour.

In CoverageCache, the loop over country info reads the mcc and calls jp2.r(mcc). When that returns true, it logs "mcc is null" and skips to the next entry. The same two-letter helper guards restore() in several model classes, the action lookup in ActionChannels, the sign-out state and a menu icon holder. Each time, a reader has to look up jp2 to learn that r is a string-emptiness test.

I want to rename the helper class to StringUtils3 and the method to isEmpty, not wrap it in a new local utility. A wrapper would leave two names for one check. Because the method itself changes name, every call site and import across the project has to move together or the build breaks, so I update them all at once. Some callers' comments call the input "blank", so I still need to confirm whether the helper treats whitespace-only strings as empty and that isEmpty describes it honestly. A test should pin down that null and "" return true and that a normal mcc such as "460" returns false, so the skip in CoverageCache behaves as before.